The title and party-selection screen no longer builds against the reworked base screen class and canvas. It still refers to the old names for the active party, the array of save slots, each member's name and icon bits, the layout reset, the held-key query, and the text-label helpers. Nothing else about it is meant to change. Starting a new game, naming the four members, picking or continuing a save slot, and drawing the member icons and names should all behave exactly as before. Until this is fixed, the game cannot be built or played at all.

The screen's state machine works with two related things in the base class. One is the party being played, which it builds in states 7 and 8, edits during name entry, and draws. The other is the four saved slots, which it fills in initSaveSlots and picks from in states 18 and 20. It used currentPlayer for the active party and party for the slot array. The reworked GameScreen3 now declares party as the single active PlayerInfo and saves as the array of four. Left alone, the old references would either fail to compile or, worse, type-check in the wrong places. So I have to move every use carefully: currentPlayer becomes party, and the old party[...] becomes saves[...].

Member records changed shape too. In the new base, loadMemberData returns a SpriteTables. The member's name sits in title, and only when the record is read as named. The icon index comes from codes instead of iconBits. Every name check has to read title: the empty-name tests in states 2, 18 and 19, the draw path, name encoding in state 9, the duplicate scan, and the write-back after editing. The icon draw must use codes[0] & 0xf, keeping the same mask. The party's own title is still copied from member 3's name, now members[3].title, with titleId still 4.

In state 7 the members are loaded unnamed, so every check relies on an unnamed member's title being the empty string. PlayerInfo's default title is "", and the comment on loadPartyMember describes an empty slot as members without names. I still need to confirm that SpriteTables itself initialises title to "" rather than null. If it doesn't, the equals calls throw on a fresh slot. The duplicate-name scan in state 9 compares all titles pairwise, so it still reports a duplicate while two members share a name. I am keeping that behaviour as it is.

The remaining helpers moved or were renamed, and I follow the new API rather than adding shims under the old names. Shims would keep two vocabularies alive, and GridMenu is already switching to Screen.loadTextData and measureWidth. setScreenMode(0) becomes setLayout(0) in both exit paths. The held-key checks in the scroll handling call Screen.keyDown, probably so the method stays distinct from the latched keyHeld mask field that Screen.refresh fills each frame. The empty-slot message in the state-19 paint path now loads text 1299 through Screen.loadTextData and draws it with Screen.drawSprite, replacing loadLabel and drawLabel. I should check that drawSprite takes the same coordinate arguments the old label call got.

Everything else stays as it is: the literal slot values, jobId 12, the stat copy from charGenStats, the 400 starting gold, the random seed, the soft-key ids and the state numbers. slotTable is still indexed [0][0], and the new base defines it as { { 0, 1, 2 }, { 3 } }. The loop in initSaveSlots now runs over saves.length, which the base declares as four, so it loads the same four slots as before.

To test this, beyond a clean build, I would run the new-game path and check that the active party has four members, gold 400, jobId 12 and the expected slot bytes. Name entry should write to the edited member's title and survive an encode and decode round trip. Two identical names should still block continuing. Selecting a slot should make party the same object as saves[partyIndex]. An empty slot should show the 1299 text, and with slot 3 filled, state 2 should go to 32 instead of 7.